When exchange rate updates arrive in quick succession, the rate view can end up showing an older value instead of the latest one, or animate when the rate has not changed. Updates should always show the most recent rate, in order, and leave an unchanged rate alone.

Right now `setRate` launches on `lifecycleScope` with `Dispatchers.Default`, so `AmountUtils.formatRateAmount` and `spanRates` run on a background pool. Two close calls can run in parallel and finish in either order, so an older rate can be applied last. `spanRates` also compares against and returns a stored span so an unchanged rate is not set again. That stored state is read and written from several threads without any guard, so the check can misfire and trigger a needless switcher animation. The span building probably also touches view resources, which belongs on the main thread.

I drop the dispatcher so the launch uses the main dispatcher that `lifecycleScope` provides. Each launched body then runs in turn on the main thread. A mutex, or cancelling the previous job, would also work but adds more machinery than formatting one rate with 4 decimals is worth. With no view-tree lifecycle owner the call still does nothing. The `Dispatchers` import goes away, and the comment should now say the work runs on the main thread. A test should call `setRate` twice rapidly with different values and check that the last value is displayed. It should also confirm that repeating the same rate does not set the text again.